The daily notification toggle on the Today screen needs test coverage for when the server cannot be reached. When saving the setting fails, the user should see the "Failed to update settings" message exactly once, and the switch should flip back to where it was. A switch that shows a change that never saved would mislead users, and so would repeated or missing error messages.

The existing Today test covers the happy path for the daily notification row. It flips the toggle and waits until the server's "daily_notification" setting and the analytics user property both read as on. Then it checks that SharedPreferencesManager stores "1". Nothing covers a failed save. I want to extend that same test, because the row is already on and saved at that point, so the starting state is known: the switch is checked.

From there I grab the SwitchCompat with id toggleSwitch from the view holder at the same adapter position, stop the server, note ShadowToast.shownToastCount(), and click the switch. I wait until lastToast() equals "Failed to update settings". A late retry or a second callback could also produce a duplicate toast, so I then wait a further second and assert that the count grew by exactly one. I also assert that the toggle is checked again. That pins both the rollback and the single report. It may be that the current handler already does this, or it may need fixing; running the test will tell. I need imports for SwitchCompat and ShadowToast.